The create-role retry thread names its fields and constructor parameters `appId` and `channel`, but they do not hold those things. The second argument is server info passed to `createRole`, and the fourth is the user id handed to `CollectApi`. These names mislead anyone reading or calling the class. The names should say what the values are, and behaviour must stay exactly the same.

Today `CreateRoleRetryTask` keeps `appId`, `roleInfo` and `channel`. On each pass it calls `DynamicLoader.authApi.createRole(context, appId, roleInfo)`. When that succeeds it writes the `collectApi_create_role` pref, and whatever the outcome it reports through `new CollectApi(context, channel + "").reportCreateRole(appId, roleInfo, resultCode)`. Going by how the values are used, the "appId" is really the server info for the role, and the "channel" fills the id slot of `CollectApi`, which is probably the user id. There is also a local `count` in `run()` that is incremented and never read. I rename the fields and constructor parameters to `serverInfo` and `uid`, and I drop `count`. I am not changing types or order, so positional callers keep compiling. I keep the `uid + ""` conversion as it is so no null handling shifts. This fits the same naming cleanup going on elsewhere, such as `outer` becoming `args` in the reporters and the corrected `pay` parameters.

Nothing about the loop changes: the `running` checks, the sleep, the stop once the pref is recorded, and reporting every attempt with "0" or "1". The call sites that build this task still need a look, to confirm they really pass server info and uid in those positions. A test should pin that `createRole` receives the second constructor argument, that the report's id comes from the fourth, and that the task stops after a recorded success.